The generated binding classes, including the recycler item binding, still override unclear one-letter methods and take text setting from a local adapters package. They should implement the standard androidx data binding lifecycle under the library's own method names and set text through the library's text view adapter. That way the framework can call invalidation, pending checks, rebinding and field-change callbacks, and the classes compile against the real data binding runtime.

Today the recycler binding calls k() from its constructor to set the reset bit 0x4 and schedule a rebind through p(). It reports pending work through i(), refuses field changes in n(), and does its work in e(): when the headline mask is dirty, it pushes query0 into titleView through TextBindingAdapter. The setter for the view model sets 0x2, calls d(23) and then p(). None of these names match the androidx ViewDataBinding contract, so the overrides only hold against whatever base type supplies those letters. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I will also switch the import to androidx.databinding.adapters.TextViewBindingAdapter. Wrapping the real calls in helpers would keep the cryptic names alive.

The one change that is more than a rename is onFieldChange. The library puts the Object before fieldId, so the parameters must be reordered, not just renamed. Here the method returns false, so it is harmless. In the error page binding, though, the switch on localFieldId and the check on fieldId must keep reading the right values. The same rename has to reach every sibling binding and the mapBindings and setLifecycleOwner calls, and the old adapter package probably needs a look for other users. A test should check that hasPendingBindings is true after construction, that executeBindings sets the title on the first pass even with no view model, and that setting the model triggers notifyPropertyChanged(23) and a rebind.